After the Alpha free period ends, a user without a circuit membership is still reported as having Pro. The membership lookup also seems to fail on every check because of how the response is read. Non-members should be reported correctly once the free period is over.

When the lookup finds no membership, the callback handles the free period correctly: while isAlphaFree() holds it reports true with the Alpha message. The other branch, though, passes true alongside "未开通电路会员". That contradicts the comment's own statement that the flag reflects overall Pro status. That branch should pass false, and the comment should say so, so that both cases stay explicit.

The on-chain check has a parsing problem. It wraps the return value of rpc in a JSONObject and then reads "result" from it. I expect rpc already returns the JSON-RPC result string, though I still want to confirm that in its body. If so, the wrapping either throws or reads an empty string, and every check lands in the error path. I'd use the returned string as the hex directly and keep the "0x" guard, so malformed replies still count as errors and not as negatives. Tests should cover a non-member after the free period getting false, and a plain hex result being accepted.